Mutable state holders across the app are typed as `ConnectionSource`, a type imported from a different package in nearly every file. The fields are really mutable state flows. They should be declared with the standard coroutines type, so the code is consistent and interoperates directly with kotlinx.coroutines.

In `EcowattViewModel`, `defaultState` is declared as `state.ConnectionSource`. The same name turns up elsewhere imported from `streams`, `flows`, `app.flow`, `livedata`, `connection` and `app.connection`. The name is unclear and has nothing to do with connections: callers use it as a value holder with `getValue`/`setValue`, as `DelegatedValue.setValue` and the search query code do. The underlying object is a `MutableStateFlow`, so I'm retyping the field as `kotlinx.coroutines.flow.MutableStateFlow` and swapping the import. I'm not adding another wrapper or alias, since that would only keep the confusion alive.

The field stays public and final. Only its declared type and the import change, so assignments from `StateFlows.create`-style factories should still compile. Any reader that expects the old type needs to be updated in the same sweep, including the other view models, continuations, dialogs, `SearchQuery` and the persisted settings. A stale cast or import is the likely failure, and `DelegatedValue` casts to `ConnectionSource`. A test should check that `defaultState` starts at the expected default value and that setting a value is seen by collectors.